When the "more follow" screen is closed while the blogger list is still loading, the network request keeps running. Its result may then be delivered to a screen that no longer exists. The request should end when the screen is destroyed, so that no stale callbacks run and the activity is not kept in memory.

Right now `loadBloggers` builds a `BloggerParam` from the current paging values. It calls `getBlogger` on `NewsServices`, subscribes on the io scheduler and observes on the main thread. Nothing links that subscription to the activity's lifecycle. If the user leaves before the response arrives, the subscriber still fires and touches the adapter and views of a destroyed `MoreFollowActivity`. It probably also holds a reference to the activity until the call completes.

Since `BaseActivity` probably already exposes RxLifecycle's `bindUntilEvent`, I'll compose `bindUntilEvent(ActivityEvent.DESTROY)` into the chain. That is cleaner than storing the `Subscription` and unsubscribing by hand in `onDestroy`. I choose DESTROY rather than PAUSE or STOP so that paging loads still complete while the activity is only in the background. The new `ActivityEvent` import is the only other change needed. A test should destroy the activity before the response arrives and check that the subscriber's callbacks never run afterward.